The goods list screen does not build. Its network calls chain methods with unclear one-letter names (`a`, `d`) that do not match the reactive library's API. Its dimension and dp conversions call helper names that do not match the project's resource and screen utilities. The neighbouring article and goods list fragments are being brought back to the real APIs in the same pass, and this activity needs the same fix so the module compiles. Loading sport types and banners, the rounded banner corners and the collapsing search bar must behave exactly as before.

Two requests currently set the screen up. `loadSportTypes` and the banner loader each take an observable from `shopApi`, apply the lifecycle binding and the `ResponseHandler` response transformer, then hand the stream to a `CallbackObserver`. Each of those steps is written as `.a(...)` or `.d(...)`. The names are unclear and match nothing the RxJava `Observable` type offers. What the chain means is clear, though: the two transformer applications are `compose`, and the final hand-off to the observer is `subscribe`. The goods list fragment is being rewritten the same way, with `compose`, `map` using `io.reactivex.functions.Function.apply`, and `subscribe`. I want both files to use one vocabulary.

The second problem is the size helpers. The banner image loader rounds corners using `ResourceUtils.getDimenFloat`. The `AppBarLayout` offset listener calls `ResourceUtils.getDimenPx` about a dozen times and `ScreenUtils.dpToPx` once. The article list fragment is moving its corner radius to `ResourceUtils.getDimensionPixelSize`, so that is the pixel-size helper to standardise on. I will switch every dimension lookup here to it, and `dpToPx` to `ScreenUtils.dp2px`. Before relying on `dp2px`, I still need to check that it takes a context and an int dp value and returns int pixels, because the argument here is `Math.abs(verticalOffset) + 6`.

I am renaming calls rather than adding local wrappers or shims that keep the old names. A shim would keep a vocabulary that nothing else in the codebase uses, and it would hide which real API is being called. I am not restructuring the offset listener either. Its arithmetic is subtle and only works because of the exact comparisons: collapse up to dp_44 inclusive follows the offset, the title hides at dp_10 or more, and the city label shows below dp_10 except in categories 6 and 7. Changing only the method names keeps every bound and branch as it is.

There are edge cases to check. The banner radius is cast to int after the lookup. If `getDimenFloat` returned the raw float, a pixel-size lookup may round differently by a fraction of a pixel on some densities. That is acceptable for a corner radius, and the cast becomes redundant but harmless. In the listener, `w` is still the screen width minus dp_60, and the computed width is still clamped so it never goes below `w`. The toolbar height, dp_81 minus the absolute offset, is only dp_81 minus dp_44 at the boundary, while the else branch sets dp_44, so the transition into the else branch is not seamless.

Beyond this file, the `CallbackObserver` type must actually be an RxJava `Observer`, so that `subscribe` accepts it with the generic `List<SportTypeResp>` and `List<BannersResponse>` results. `bindToLifecycle()` must also return a transformer that `compose` accepts. Both probably hold, given that the fragment uses them the same way, but I will confirm while compiling.

Tests should pin down the layout values at offset 0: the toolbar at dp_81, the search box at screen width minus 6dp, and its top margin at dp_51. At exactly dp_44 the listener should still be in the first branch. Past dp_44 the collapsed state should apply: toolbar at dp_44, box width `w`, top margin dp_7. The title and city visibility should flip at dp_10, and categories 6 and 7 should never touch the city label. For the requests, a fake `shopApi` can check that success reaches `onSuccess`, and that `showBanners` receives the banner list.